ItemEmojiBinding and its sibling binding classes refer to layouts and view ids by bare integer literals. These are opaque and go stale whenever resources are regenerated. They silently point at the wrong resource or fail lookups. The bindings should reference resources by their names.

Right now ItemEmojiBinding inflates layout 2131493178 and looks up its only child, an ImageView, by 2131296887. Nothing ties those numbers to the resources they mean. If the resource table shifts, inflation could pick up a different layout. The findChildViewById lookup would then return null, and the missingId path would report a misleading resource name. I am replacing them with R.layout.item_emoji and R.id.item_emoji_image_view, importing com.velmerio.matchmaking.R. That is the same approach I'm taking in the other bindings, such as DialogWanfaBinding and FragmentContactBinding.

The control flow stays exactly as it is: inflate unattached, add to the parent only when attachToParent is true, and break out of missingId on a null lookup. Only the identifiers change. I still need to confirm that the layout XML actually defines item_emoji with an ImageView id of item_emoji_image_view. Otherwise this won't compile, which is better than a silent mismatch. A test should inflate the binding and assert that the image view is found, non-null.